The month-spinner listener in the account screen reads like machine output, not code someone wrote. It goes through raw Collection and Object types with unchecked casts. It calls Kotlin standard-library helpers such as CollectionsKt and RangesKt from plain Java. It also copies fields into throwaway locals for no reason. This makes it hard to follow and easy to break when the plan-filtering or device-label logic changes. I want the listener rewritten as clear, typed Java, with exactly the same behaviour: the same filtering, the same labels, the same selection fallback and the same price rendering.

Right now onItemSelected works out the current device count from AccountActivity.selectedPlan, falling back to policy.getRenewalDevices(). It then filters availablePlans down to the plans whose getMonths() equals months.get(position). To do this it copies selectedPlans, availablePlans and months into locals and collects into an untyped Collection with an Object-then-cast step. It stores the result through the Ref with a raw (List) cast. Next it clears the devices ArrayAdapter and builds the "N устр. · price" labels into another raw Collection, sized with CollectionsKt.collectionSizeOrDefault. It selects the first plan whose device count matches, clamping -1 to 0 with RangesKt.coerceAtLeast, and then calls renderPlanPrice directly.

Nothing here is wrong in behaviour. The problem is readability and type safety. The raw types hide what the lists hold, and the casts would only fail at runtime. The Kotlin helpers do nothing that plain Java can't do. selectedPlans is typed as Ref.ObjectRef<List<AccountPlan>>, so I can fill a List<AccountPlan> with a typed iterator and assign it to selectedPlans.element without a cast. The labels go into a List<String> sized to plans.size(). For collectionSizeOrDefault that gives the same capacity, because the argument is always a list. Math.max(selectedIndex, 0) does exactly what coerceAtLeast did. The locals objectRef, list, months, activity and spinner were only aliases for fields, so I use the fields directly. Once the helpers are gone I drop the Collection, CollectionsKt and RangesKt imports. kotlin.jvm.internal.Ref stays, because the shared ref is how the devices listener and renderPlanPrice see the new list.

I could rewrite the loops as streams or for-each. I keep the explicit iterators so the structure stays recognisable and the change stays cosmetic. I don't swap out the Ref for a different sharing mechanism either, since other code depends on it and that would be a behavioural refactor. The ArrayAdapter cast and the clear-then-addAll sequence stay. The comments about the months list having to match the spinner items, and about the fallback to index 0, still hold, and I keep them.

Edge cases carry over unchanged. months.get(position) still throws if months and the spinner items get out of step. An empty filtered list still means no labels, selectedIndex stays -1, and the selection becomes 0. The filtered plans are still written before the adapter is refilled, and renderPlanPrice still runs after setSelection. Alongside this, the spinner adapter's white text colour moves from the literal -1 to Color.WHITE, in the same spirit.

A test should pin the observable behaviour. Choosing a month leaves only that month's plans in selectedPlans.element, in their original order. The devices adapter then holds one "N устр. · " label per plan, with money(priceRub) appended. The selection lands on the first plan with the previous device count, or on index 0 when that count isn't offered. The price is rendered immediately.